When the server address list contains TURN or TURNDNS entries with more than one address, the stored TURN addresses come out wrong: only the first address slot is correct and the rest get mangled. Each address position should be joined across all items with ";".

In getServerAddress, for each TURN item the code allocates RtcConst.SvrAddr_TURN on the first item, then loops over that item's addresses. But turn_cnt is incremented inside the inner loop, once per address rather than once per item. So even within the first item, the second address already sees turn_cnt > 1 and appends to RtcConst.SvrAddr_TURN[1]. That slot is still null, which probably yields a string starting with "null;". Later items then append to every slot, so only index 0 ends up right. TURNDNS has the identical bug with turndns_cnt. The counter is meant to mean "how many items have been seen", so I increment it once per item, before the address loop, in both blocks. Then the first item assigns and later items append address by address. I'm leaving the array allocation alone. If a later item lists more addresses than the first, the array is too short; that case probably still needs a look.

A test should serve a response with two TURN and two TURNDNS items, each with two addresses, and call getServerAddress. It should assert that SvrAddr_TURN is exactly "TURN1a;TURN2a" and "TURN1b;TURN2b", and the same for SvrAddr_TURNDNS.